QuadRectifier returns output corners whose right-hand x coordinate comes from the left edge's height. The warped image, though, is built with the top width. For any region that isn't square, the reported corners fall outside or short of the warped content. The corners should describe the actual warped rectangle so callers can rely on them.

Right now the image is built by calling warpQuad with region.getTopWidth() as the width and leftHeight as the height. The right-hand result corners, however, take leftHeight plus margin as their x coordinate. The existing comment even admits that this describes a square of side leftHeight while the warp width is the top width. So when the top width and the left height differ, the corners no longer line up with the warped content. The left corners and all the y coordinates are already correct. Only the x of topRight and bottomRight is wrong.

The fix is to use region.getTopWidth() plus margin for those two x values, so the corners and the warp use the same dimensions. I keep the margin offsets as they are and update the comment to match. A test should warp a deliberately non-square quad and assert that the right-hand corners sit at topWidth plus margin and leftHeight plus margin. It should also confirm that a square region produces the same result as before. Any callers that may have compensated for the square assumption probably still need a look.